When a deck uses a font that the project configures, and that font is not on the device, the slide editor never fetches it. The page reports which fonts the document uses, but nothing downloads the configured font file from storage, so text falls back to a default typeface and the slides look different on the phone than they were designed. The editor should download any missing fonts the deck names. It should then give the page the local font directory so it can refresh and render with the right fonts. The behaviour should be covered by a test.

The page in the slide editor already calls back with a "fonts" message: an array of objects carrying a fontFamily. Today nothing acts on it. The project stores its configured fonts in the extension prefs through SharedExtSlideUtils.setFonts, but there is no reader for them. The existing loadFonts(List<String>) wraps FontDownLoader.download with fontDownloadListener, and it is never fed from the page's report. So the font the deck names never reaches localDataDir, and the page never hears that it can reload fonts.

I want onFontsLoaded in BaseExtSlideActivity to take the reported FontBeans and read the configured list back through a new getFonts. That reader parses the stored JSON with Gson and defaults to "[]" when nothing is set. For each configured font whose fontFamily matches a reported one, it queues the url, but only if the file is not already in localDataDir. The file name is the last path segment of the url. I match on fontFamily rather than on url because the page only knows family names. The existence check stops repeated downloads each time the page reports. If two reported entries share a family, the nested loop would add the url twice; that probably deserves a look. After the download finishes, the existing listener path has to call the page's "refreshFonts" with localDataDir. I still need to check that it does.

The test belongs with the other editor tests against the fake API server. It opens the template doc and waits until the shown document contains "fontFamily":"SourceHanSans". Then it sends the page a "fonts" message naming that family. FileDownloader works through a service. Robolectric only records service starts, so the test takes the next started service intent, registers StatFs stats for the files dir so the free-space check passes, and builds SharedMainProcessService to run the command. Afterwards it has to unbind FileDownloader in a finally block. Otherwise the next test would reuse a service bound to this application instead of starting its own.

The test should pin three things. First, the file SourceHanSans.woff2 appears under localDataDir. Second, its bytes equal what the server serves at oss/fonts/SourceHanSans.woff2. Third, the page receives refreshFonts with localDataDir as its first argument. The server's prefs must list that font with its storage url for any of this to happen. That probably comes from the project config the base test already loads, but I should confirm it.